ProductApi's catalog lookups and autosuggest return an unclear `k` type from an `xd` package instead of a recognizable RxJava type. That makes the Retrofit interface hard to read and awkward to compose with the rest of the reactive code. Callers should see a plain RxJava 3 `Single` for products and suggestions, matching the other network interfaces.

Today ProductApi already uses real Retrofit annotations (`GET`, `Query`), but its three endpoints and the `loadSuggestions` extension return `xd.k<…>`, a type whose meaning is unclear from its name. Two endpoints return it wrapping `XoneProducts` and one, `autoSuggest`, returns it wrapping `SuggestionResponse`. Elsewhere the codebase is moving to `io.reactivex.rxjava3.core.Single`: DealsApi, PublisherVendorsApi and the watchlist's ProductDetailsMapper are switching from `k` to `Single`. Because Retrofit works out the call adapter from the declared return type, `k` has to go, probably in favour of the RxJava 3 adapter that serves the other interfaces.

I'm swapping the `xd.k` import for `Single` and changing each return type, including `loadSuggestions`, which only delegates to `autoSuggest` and so has to match it. Parameters, query names and doc comments stay exactly as they are, so requests don't change. Callers that subscribe to these results, or that use `k`-specific operators, still need a look so they compile against `Single`. A test should check that each endpoint emits one parsed value. It should also check that `loadSuggestions` passes a null productType through unchanged.